The Robolectric tests share per-process state, such as the auth token store and the DataStore-backed settings and server caches. Each test class cleans up its own way, or does not clean up at all. A test can then inherit a logged-in token or cached settings from an earlier test and pass or fail depending on run order. Every test should start from the same clean state.

AuthRepositoryTest creates a BackendStandIn in a field initializer, sets up an AuthTokenStore in a @Before, and has an @After. Other classes each do their own cleanup. SettingsRepositoryTest and ServerConfigRepositoryTest clear their DataStore in @After, with a comment that the store is one per process. NoctaAppTest calls tokenManager.clearAll() in @After. One NoctaMessagingServiceTest test clears tokens inline at its end, so that cleanup is skipped whenever an assertion fails first. Classes without cleanup leak whatever they write.

I'd rather have one JUnit rule, TestState, that every Robolectric test class declares with @get:Rule (or @Rule in Java) than keep adding ad-hoc @After methods. A rule's cleanup also runs when the test body throws, and one place knows every store that needs resetting. I'll leave AuthRepositoryTest's own @Before and @After as they are, since they manage its local backend and token store. The rule only guarantees the shared baseline. I still need to check that what the rule resets does not clash with what those @After methods tear down. In other classes, a few wait loops also get longer timeouts. A good check is that running the suite in any order gives the same results.